The composables remember their UI state through anonymous inline initializers, such as the current image index in the aircraft details card and the swipe flags in search results. The defaults are scattered and cannot be referenced or checked on their own. Each piece of saveable UI state should have one named initializer that the composables share, with the same defaults and restore behaviour as now.

Today `MoleculeCardAircraftDetailsContent` keeps `currentIndex` with `rememberSaveable { mutableStateOf(0) }`. `SearchAirportResult` does the same for `swipedRight` and `swipedLeft`, starting them at false. I want each initializer defined once under a descriptive name and passed to `rememberSaveable` through its `init` parameter. Wrapping `rememberSaveable` in a custom helper would be a heavier change than this needs. Once the index no longer builds its state inline, the `mutableStateOf` import here is unused and goes. The new initializers probably live in a shared file that still needs a look.

The main risk is sharing. Each initializer must be a function that returns a fresh `MutableState` on every call, never a single stored state object. Otherwise two aircraft cards would share one image index, and all result rows would share swipe flags. A test should pin down that the index starts at 0 and that two cards page independently. It should also check that the index survives saved-state restoration, and that both swipe flags still start false.